The console command classes and their helpers pass a bare literal `1` as the program identifier in every trace entry, exit and info call. This covers GssConsoleCommand, its parser, its stdout and stderr readers, the input stream wrapper and GssAbstractCommand. A reader of the code cannot tell what that number stands for. It also cannot be found or adjusted as one value. I want these calls to name the program identifier through GssTrace, so the meaning is explicit and consistent across the console package. Trace output should not change.

Today every `t.in`, `t.out` and `t.info` call in GssConsoleCommand passes `1` as its first argument. This happens in the constructor and in `run`, including the info calls that report the command, the exception text and the exit value. The sibling classes do the same: GssConsoleCommandParser, GssConsoleStderrReader, GssConsoleStdoutReader, GssAbstractCommand and GssConsoleInputStream. The value is a magic number that carries meaning for the tracing framework, but nothing at the call site says so. If it ever has to change, someone has to hunt down each occurrence.

I plan to refer to a named identifier on GssTrace, `GssTrace.PGM_ID_0`, at each call site rather than adding a local constant per class. That keeps the tracing vocabulary in the class that interprets it and gives every console class the same name for the same thing. A per-class constant would just spread the magic number around again. The constant has to equal `1` so behaviour stays the same. I should confirm how it is defined on GssTrace, and that the `in`/`out`/`info` signatures still accept it unchanged.

The second argument (method name strings) and the `300` level in `info` calls stay as they are. The `GssTrace.isTracing` guards also stay untouched. The change is purely at the call sites, across all the console files together, so no mix of literal and named ids remains. It is worth a search for any remaining `t.in(1,` or similar elsewhere in the project. A test only needs to pin down that trace records from these classes still carry program id 1 and the same method names.